The indicators under the kline chart need a regression test. The socket resends the current bar about every 2 seconds. Each resend should only recount the newest bar, starting from the value of the bar before it. If a resend instead adds the newest bar on top of its own earlier count, the values drift upward. This affects OBV most visibly, and KDJ too. Nothing in the tests catches this today. I want a test that opens the kline, selects OBV and KDJ, waits through several resends, and checks that both still show the values the bars should produce.

The test class already has the tools I need. `openKline` returns a `ChildTrendPairFragment`. `await` polls a condition. `textStarting` finds a view whose text begins with a given prefix, and `StartTest.touchOnScreen` and `backKey` drive the UI. The flow is to tap `rl_norm` to open the indicator sheet tagged "indicator_selection_bottom_sheet". From there I pick rows in `rvAssistantIndicators`: the row at index 6 is OBV and the row at index 2 is KDJ. I tap each row's `rl_btnPeriod`, then close the sheet with back on its dialog's decor view. Before touching anything I wait for "MA5:" so the chart has bars to work on. After choosing OBV I wait for its "OBV(30)" label, and after choosing KDJ I wait for a "KDJ(" label.

The failure I am guarding against is accumulation. The current bar arrives again every 2 s. If each arrival were added to the running OBV instead of recomputed on the previous bar's value, the number would keep climbing. So I let about 5 seconds pass with a wall-clock `await`, which covers a couple of resends. I then pin OBV to an exact figure worked out from the fixture data. The newest 15-minute bar closes up from 96467.75 to 97250.5 on volume 269.57. Added to the previous bar's OBV of 1307.98, that should read "OBV(30) OBV:1,577.54 ". The label line probably carries more values after this one, so I collapse whitespace and check with startsWith rather than equality.

For KDJ I do not hard-code numbers. I capture the text at the moment KDJ appears, through a one-element array because the lambda needs it. Then I assert that the text is unchanged after the wait. That captures exactly what I care about: repeated sends of the same bar must not move K, D or J. No production code is part of this change. Whether the current code keeps these values steady still needs checking by running the test.